Every layout routine that places module views in panels such as SwitchPanel, SfpPortPanel, KeyPanelFifty and EthernetLegendPanel casts each element of primaryChildren to SelectablePanel. It does this to read or write width, height, itemX, itemY, textX, textY and fullImage. These casts are repeated many times per line, make the placement arithmetic hard to read, and hide the fact that every child is always a selectable module view. Please remove the casts so the layout code reads plainly. Positions, sizes and scaling must stay exactly as they are now.

The layout loop in this panel fills primaryChildren from cardSet.getModule(i).getView(eventSink). Each entry is cast to SelectablePanel on every field access. The first loop gives each port an itemX and itemY and sets its bounds to its own width and height plus 10. It only advances nextX after odd indices, so each pair shares a column, and it adds an extra gap after ports 15 and 31. The second loop, for indices 48 and 49, scales fullImage to 80% width and 65% height. It sets textX to 5 and textY to 25 and fixes the bounds at 45 by 26. None of that logic changes. Only the casts go.

The casts exist because primaryChildren is probably declared with a more general component element type. The code around it already assumes every child is a SelectablePanel. The cleaner fix is to declare the array with the type it actually holds, presumably in the shared base that ModulePanel, PortPanel2 and AlarmPanel draw on. It would also help for getView to return that type. I still need to check where primaryChildren is declared and what getView's signature is. One alternative is a local SelectablePanel variable in each loop, but that would still leave the same cast at every assignment site in every panel. Another is accessor methods, but that changes the field access pattern throughout and goes beyond a cleanup.

Once the casts are gone, every panel that indexes primaryChildren must compile against the narrower type. SfpPortPanel, KeyPanelFifty, EthernetLegendPanel, FxLabelPanel and PortRowPanelB are updated the same way. Other files change too and need the same treatment. I also need to check that no subclass stores anything that is not a SelectablePanel in primaryChildren. If getView can return some other component, narrowing the type would fail at compile time, or need a cast back at the source. Calls like setBounds, setBackground and add still work, because SelectablePanel is a component.

Behaviour should be byte-for-byte identical, so a test should pin down the layout. It should build a SwitchPanel with a 50-module card set and check the bounds and itemX/itemY for a few ports. Useful ones are the pair 0/1 sharing a column, the ports right after 15 and 31 picking up the extra gap, and ports 48 and 49 at 45 by 26 with textX 5, textY 25 and the scaled width and height. It should also confirm that the other panels' module positions are unchanged.